The ticket-type list mappers declare their EntityMapper type parameters in the wrong order, so the declared domain and entity types disagree with what asEntityWithIntValue actually takes and returns. They also still write the old ticketType field, which the ticket-type entities are renaming. The mappers should declare types in the domain-then-entity order the other mappers use and fill the entity's renamed field, so the data layer stays consistent and compiles.

Right now ShortTermTicketsListMapper is declared as EntityMapper<List<ShortTermTicketTypesEntities>, List<String>>. Its asEntityWithIntValue takes a List<String> and returns a List<ShortTermTicketTypesEntities>, which is the reverse of that declaration. UserPopularTicketsListMapper already puts the domain type first, so the fix is to swap the arguments to EntityMapper<List<String>, List<ShortTermTicketTypesEntities>>. Probably the interface itself is being aligned at the same time. The entity's ticketType field is becoming ticketId, so the constructor call has to use the new name. The cityId fallback of -1 for a null intValue stays as it is.

The same swap and rename apply to the popular and long-term list mappers, the swap alone to LineMapper, and the swap with several renamed arguments to VariousTicketListMapper. The entity classes, the DAOs and any callers that use the old names still need a look. A test should pin down that an empty input gives an empty list, that a null intValue gives cityId -1, and that input order and duplicates are kept in ticketId.